On the manage visitors screen, if the invites response comes back with any message other than "success", the progress spinner keeps spinning and nothing tells the user what happened. The spinner should stop and the user should see the generic error message.

In onNext, ManageVisitors treats the response as successful only when invitesResponse.message equals "success" exactly. In that branch it hides progressBar and shows the list, the empty-invites text, or, for a null list, neither. There is no else branch, so any other message leaves the spinner visible forever and the screen blank. I'll add an else that hides progressBar and shows a short Toast with R.string.generic_error, using the application context. That needs an import for Toast. I'll also extend the comment so it says non-success messages get the generic error.

I'm not touching the success check or the null-list behaviour. A null message would still throw before reaching either branch, and that probably needs a separate look. A test should feed a response whose message is something else, such as "failure", and check that the spinner is hidden, the toast appears, and neither the list nor the empty text becomes visible.